The spell crafting table does not keep what players put in it. Items placed in its eight slots disappear when the world is saved and reloaded, or when the chunk unloads. The table also acts oddly as a container: shift-clicking does not move items between it and the player's inventory, and the block entity does not reliably mark itself changed when its contents change. The table should keep its contents across saves, report emptiness correctly, support taking and clearing items the standard way, and only stay usable while the player is close to the block.

The table's block entity holds its items in the `stacks` NonNullList and implements WorldlyContainer. It already has `getContainerSize` and `setItem`, but it does not override `loadAdditional` or `saveAdditional`. So nothing writes the list to NBT, and every reload starts empty. `setItem` only swaps the stack and never calls `setChanged`. That means the chunk may not be flagged dirty, and even with serialization in place a save could be skipped. I also want the remaining Container methods (`isEmpty`, `removeItem`, `removeItemNoUpdate`, `stillValid`, `clearContent`) to use the standard behaviour, not whatever the block entity currently relies on, which I still need to check.

I'll use `ContainerHelper.loadAllItems` and `saveAllItems` with the `HolderLookup.Provider`, since that is the vanilla format and stays compatible with item components. I'm not hand-writing per-slot tags. `removeItem` calls `ContainerHelper.removeItem` and marks the entity changed only when something was actually taken. `removeItemNoUpdate` uses `takeItem`. `stillValid` uses `Container.stillValidBlockEntity` so distance and removal checks match vanilla. `clearContent` fills every slot with EMPTY instead of resizing the list, so the slot count stays fixed.

The menu needs a matching `quickMoveStack`. Its first 8 slots are the table and the rest are the player inventory. The other mod menus should override it to return EMPTY, since they have no real container slots to shift between. A test should cover several things: a gold ingot shift-clicked from a player slot lands in table slot 4; the source slot ends up empty; after reopening, the table still holds its diamond; and a freshly built entity loaded from `saveWithoutMetadata` keeps slot 0 and the wand in slot 7. The item-handler capability should still report 8 slots.